The application class is being renamed from MyApplication to TranslateApplication. Code that still refers to the old class, such as the battery lookup in MultiTaskRunnable, would stop compiling. Every such use should point at the renamed class so the app keeps building and behaving as before.

MultiTaskRunnable imports MyApplication and, in its case-1 branch, reads MyApplication.INSTANCE to get the BatteryManager system service. It then reports the capacity percentage as text. With the application class renamed to TranslateApplication, that import and the INSTANCE reference no longer resolve. The same break shows up in AppParamsProvider and NoticePushHandler: NoticePushHandler takes the application type as a constructor parameter, and AppParamsProvider takes it wrapped in a Ref.ObjectRef. The renamed class seems to expose its singleton through a getInstance() accessor rather than an INSTANCE field. So I call TranslateApplication.getInstance() here and do not try to bring back a field with the old name.

The battery logic stays the same. It still gets the system service, reads BATTERY_PROPERTY_CAPACITY and turns it into a string. Only how the context is reached changes. I still need to check that getInstance() never returns null once the app has started, and that the manifest names the renamed class. I also need to look for any leftover MyApplication references in other files. A build that compiles cleanly is the main check. A small test could confirm that the case-1 path still puts the battery value into the event map.